The view-lookup helper that the binding classes call to find required child views has an unclear name, `k_2`. Anyone reading a `bind` method cannot tell what it is. The helper should have a readable name, and the view bindings should keep behaving exactly as they do now.

Each binding's `bind` method looks up its required child views through `k_2.k(id, rootView)`. It casts each result to the expected widget type, such as `ThmArrow` or `TextView`. In this binding, a null result breaks out of the `missingId` block so the error can name the id. Nothing about that flow is wrong. The only problem is the class name, which says nothing about what the class is. I am renaming the class to `AppGlobals` in the same `com.facebook.appevents.iap` package and keeping the method name `k`. That keeps the change to the class name, so the lookups, casts, field order and null checks stay the same.

The rename has to reach every binding that imports `k_2`. That covers this preview-goods-list binding and others across the components, category, theme, me, common, goods, user and business modules. The helper class itself probably needs renaming too, and any remaining `k_2` references need a project-wide search. A build that compiles cleanly is most of the test. A binding test should also confirm that a missing `ta_arrow` or `tv_view_more` still produces the missing-ID error.